Several services collect rows from a `DataTable` stream and force the result into a typed list with a raw `(List)` cast. This produces unchecked warnings and hides element-type mistakes from the compiler. The wanted outcome is that these collections compile cleanly and stay type-checked, with no raw casts. Runtime behaviour of material-requirement filtering and the backup copies must not change.

In this service, `mnMtrlDataTable.stream()` feeds two collections. One filters and collects into `List<DataRow> moMnMtrlDtList`. Its lambda also sets `mo_code` from `mn_code` and checks `is_use_sku`. The other copies every row into `List<DataRowImpl> backupMoMnMtrlDtList` before `backupMnMtrlDataTable.addRows`. Both results go through a raw `(List)` cast. That is only needed because the compiler does not know the stream's element type precisely enough. The raw cast turns off checking and gives unchecked-assignment warnings. Alongside this, the table's stream probably needs to yield `DataRowImpl` elements. I still need to confirm that against the `DataTable` API.

With a typed stream, `Collectors.toList()` infers its type from the target. A `List<DataRowImpl>` target works directly. A `List<DataRow>` target also works, because the collector accepts a supertype of the element. So I drop the casts rather than add typed `map` steps or explicit type witnesses. The same pattern exists in the SMT, MAS, location-adjustment and out-store-cancel services, and those change together. A test should confirm that these classes compile without unchecked warnings. It should also check that the filtered list and the backup table keep the same rows and order as before.